The project work order list no longer fits the reworked refresh-list base fragment it extends, so it needs to match its current hooks and generic parameters. Also, when loading the list fails, the user sees a toast but the pull-to-refresh or load-more indicator keeps spinning. A failed load should end the refresh state, so the list is usable again.

Right now ProjectWorkOrderFragment passes three type arguments to XDaggerRefreshRecycleFragment: adapter, presenter and ProjectWorkOrderEntity. Its createAdapter returns a raw BaseQuickAdapter, it runs its Dagger injection in initInject, and showRemindError only shows a toast. The base class probably now takes just the adapter and presenter types and offers handleBundle as the hook for injection. The new equipment fragments inject there through ComponentFactory. So I drop the entity argument and move the createActivityComponent injection into handleBundle without changing it. For createAdapter I return ProjectWorkOrderAdapter, which is a legal covariant override. That is better than copying the raw BaseQuickAdapter return and the casts the equipment fragments use.

For the error path I rename the callback to showLoadError. I still need to check that ProjectWorkOrder.View2 and View22 declare that name. After the toast I also call finishRefreshing, so a failure during refresh or load-more releases the indicator. A test should feed a presenter error and check that both the toast and the stopped refresh happen.